The holiday list adapter and the other sectioned list adapters each extend the sectioned base class under different imports and method names, so they drift apart and break together. They should all build against one shared base class and listener with one set of method names.

Today the holiday adapter imports the base class and listener from `app.binding.sectioned.listeners` and `...adapters`, both plural. The canteen adapter uses the singular packages. The counting and grouping hooks also carry different names in each adapter: `getItemSize`/`onPlaceHeaderBetweenItems` here, `getDataCount`/`isGroupEnd` in the canteen adapter. The announcement adapters use `i`/`u` against a base type whose name `g.h.l.c.c_2` is unclear. I will move all of them to `app.common.list.adapter.SectionedAdapter` and `app.common.list.listener.ItemClickListener`. I will then rename the hooks to the shared set: `getContentItemCount`, `isLastInSection` and the `onCreate`/`onBind` header and item holder methods.

This is a rename only, so the method bodies stay as they are. In the holiday adapter, the comment that mentions `onPlaceHeaderBetweenItems` still needs updating. Any callers and the listener implementations passed in elsewhere probably need the new types too. Tests should pin that headers still appear where the month changes, and that the item count matches `holidays.size()`.